In the ranking screen's refresh handling, the boolean passed to the tab-list and page-list callbacks is named and described as a success flag, but it signals an error. The code and its comment should say what the flag really means, so nobody "fixes" the branch the wrong way.

On refresh, the fragment calls getBookStoreRankingTabList the first time, or getBookStoreModulePageList(currentPage) after that. Both callbacks name their first boolean `success`. The page-list branch reads "if success and data is null, keep the rows, update customEmptyView and close the refresh header or footer". The comment above it speaks of a successful reply with no data. As far as I can tell from the view model, that flag is true when the request fails, so the name and comment describe the opposite of what happens. The branch is really the failure path, where the current rows stay and the empty view gets status 4 or 5. That mismatch is easy to misread.

I'm renaming the parameter to `isError` in both lambdas and rewording the comment to say a failed reply. I'm not inverting the condition, because the behaviour is already right for an error flag. Only the naming is wrong. Inside that branch `isError` is always true, so the 3 fallback never triggers, and I'll note that for a separate look. A test should check that a failed page request with null data keeps bookList and sets the empty status, and that a successful reply reaches onBookListLoaded.